Several route screen tests only check the extras that travel to the next screen. They never check what the article screen then shows. The stub data also lets a wrong id slip through: the doctor and the article in these tests both use id 2. The category list, the doctor's detail and tag list, the consult page and search results should be tested against data whose ids and values cannot be confused. The tests should also confirm that the opened article page really contains the expected text, so that a wrong article or doctor being loaded shows up as a failure.

Today the reason-list test opens ReasonActivity1 with the category 健康资讯. It waits for three rows, clicks row 1 and checks that DetailActivity receives id "2", the title 癫痫患者的饮食 and the key. The doctor-introduce test expects 主任医师, 200 and 20, counts 1 + 2 rows in the tag list, and accepts any consult URL ending in "consult?id=2". The search test stops at the title extra. None of these tests looks at what DetailActivity actually loads into its WebView.

The weakness is that the doctor and the first article both use id 2. If code passed the wrong id through, these checks would probably still pass. A consult URL built from the id also cannot tell whether the app uses the link the server sends or makes one up. I want values that are distinct wherever they could be swapped. That means a category, 癫痫症状, with two articles; article id 22 with title 失神发作的表现; and doctor id 302 (专家2) with 副主任医师, 350, 23 and a consult address ending in page/consult-doctor302. These values have to match what the stub server serves, so its data set probably changes alongside this. The other list tests that expected doctor id "2" and two cards also need their expectations updated.

For the page content, I could assert only on the WebView URL. But URLs say nothing about whether the server-side article matches the row that was clicked. Instead, I have a shared helper in the test server utilities. It builds DetailActivity from the captured intent, reads the last URL loaded into wb_content, fetches it and returns the body. The URL can contain Chinese characters, so the helper converts it to ASCII form before opening it. The tests then assert on a phrase that only the right page would contain. For the search result that phrase is 规律饮食. For the doctor's tag row it is the doctor's name.

A few edge cases need care. Fetching pages and waiting for lists can take longer, so waitFor's loop bound grows from 500 to 1500 iterations of 20 ms, which moves the cap from 10 s to 30 s. Clicking tag row 1 assumes that row 0 is a header and that the 1 + 2 count still holds. The search test keeps its existing check for the "没有找到相关内容" toast after the page assertion.

The tests should pin down five things. The exact row count for the new category. The id, title and key extras carried to DetailActivity. The doctor fields, now using values that cannot match the old ones by accident. A consult URL that ends in the server-given path rather than a query built from the id. And, for each article opened, page text that only the correct article would contain.